Many activities and fragments still wrap `findViewById` results in explicit casts such as `(NonSwipeableViewPager)` and `(Toolbar)`. Newer SDKs make these casts redundant, and they add clutter and lint warnings. The view lookups should read cleanly, with no change in behavior.

In `MainActivity`, `onCreate` casts `findViewById(R.id.vpPager)` to `NonSwipeableViewPager`. `setupBoomMenu` casts `findViewById(R.id.bmb_layout)` to `BoomMenuButton`. The same pattern repeats across the other activities and fragments: toolbars, list views, a web view, a floating action button, an edit text and an app bar layout. `findViewById` is probably generic in the compile SDK now, returning `<T extends View> T`, so the compiler infers the type from the assigned field or local and the casts are only noise.

I'll drop the casts and leave the typed declarations alone, because those declarations are what drive the inference. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, so `assert boomMenu != null` keeps its meaning. The one thing to watch is a result passed straight to a method instead of assigned, since inference can fail there. None of these lookups are used that way. No behavior changes, so a clean build and the existing screens working are enough.